Character state checks and assignments use bare numbers. For example, 0 stands for the idle stand-by state, and 2003 in the table code stands for table clearing. This makes the logic hard to read and easy to get wrong. The code should use named state values, with behaviour unchanged.

In Manager, clearWorkingState sets state to 0, the idle check in the update path compares state against 0 before calling randomMove, and _helloPlayer calls setState(0) before playing its greeting action. The same literal 0 appears across Seller, Businessman, Customer, Staff, DeliveryMan, Promoter, Table and UsePotionDialog. Apart from a comment in Seller, nothing in those spots says that 0 means "standing by". A reader has to infer it from the nearby ANIM_STAND_BY calls. I am replacing every such 0 with the STATE_STAND_BY constant on CPerson. Table's 2003 becomes Waiter.STATE_CLEAR_TABLE in the same way.

The constant must keep the exact value 0. Existing comparisons, and any saved or serialized states, then behave identically. Customer's switch uses it as a case label, so it has to be a compile-time constant. Other raw state numbers elsewhere probably still need a look. No new tests are needed beyond confirming that idle characters still wander and that reset paths still return them to stand-by.